Scanning a merchant QR code while the Unikas service is out of order should not break the payment screen. The cashier should see the service's HTTP status as a message, and the merchant code field should stay empty. A payment test should check this.

When the Unikas answer is not a success, the scan handler, probably the one in SettingUnikasFragment, shows a toast built from response.body().getMetadata().getMessage(). An error status comes back with no body, so body() is null and that toast throws instead of telling the cashier anything. The real fix is to show response.message(), the HTTP status text, in that else branch. I would not try to parse an error body, because there is none to read. In the payment test I want to pin that down before the existing successful scan.

The test taps btnScan and takes the scanner intent that was started. It turns the test server down, hands back a result whose content is "qr=QR-BRAGA-1", and idles for 500. Right after idling it turns the server back up, before any assertion. That way a failed check cannot leave the backend down, and the successful scan that follows in the same test still works. The test then asserts that the latest toast reads "Service Unavailable" and that txtmerchantcode is still "". That shows the failure reports its status and fills nothing in.